Asking the user to confirm before a category is hidden from the home grid uses its own hand-built yes/no dialog in the base activity. The project already has a shared confirm dialog helper elsewhere, so this copy is duplicated code. The hide-category prompt should go through that shared helper, so confirmations look and behave the same everywhere and there is one place to maintain them.

Right now `showConfirmDialog` in `BaseActivity` builds an `AlertDialog` inline. It sets the `hide_category_msg` text and adds positive and negative buttons labelled `yes` and `no`. Each button has an anonymous `DialogInterface.OnClickListener` that calls `callback.yesClicked()` or `callback.noClicked()`. The project's `Utils` class probably already offers `showConfirmDialog1`, which takes a context, a message string and a `ConfirmCallback`. If so, this block repeats that helper. I'll replace the body with one call, passing `this` and `getString(R.string.hide_category_msg)`. That needs the `Utils` import. The parameter no longer has to be `final`, because no anonymous class captures it anymore.

I'm keeping the public method and its signature so callers don't change. I still need to check that `showConfirmDialog1` uses the same yes/no labels. I also need to check that it calls `noClicked` on the negative button and not just dismissing. A test should confirm that choosing yes hides the category and that choosing no calls `noClicked` and leaves the category visible. The `AlertDialog` and `DialogInterface` imports may now be unused here, so that needs a look.